When a user shares a video from a card, the app starts a background thread. The thread checks whether the local copy matches the server's size and then either shares it or starts a download. That thread reads the view holder's current post each time it needs the link, the preview link or the post id. RecyclerView rebinds holders while the user scrolls, so the thread can end up sharing or downloading a different post from the one tapped. The share and download should always use the post that was on the card when the user tapped share.

In the non-service branch of the share path, a Runnable on a new Thread opens an instrumented HttpURLConnection to the post's link and compares the server's Content-Length in KB with the local file's length in KB. It then calls Utils.shareVideo or fills a download intent. At each of these points it reads WowBasicCardViewHolder.this.postObj, and it reads it several times: once for the URL, again for getPVLink and getPostId in the share call, and three more times for the intent extras. postObj is a field on a recycled holder, and the network round trip takes real time. If the holder is rebound during that window, the URL can come from one post while the pvlink and post id come from another. The intent could even mix the link of post A with the id of post B.

The fix is to copy the field into a final local CommunityPost just before the thread is created, still on the main thread, and have the Runnable use only that local. I prefer this to passing the three strings in separately, because one reference keeps them consistent and the edit stays small. I am not adding any synchronization, because the point is to capture the post at tap time, not to follow later rebinds. ArticleViewHolder extends this class and has its own copy of the same thread logic that reads postObj, so it needs the same capture. activity is still read through the outer reference. It is probably stable for the holder's lifetime, but that deserves a check. rootFile, endPath and videoName are already locals captured by the Runnable, so they are unaffected.

A test should bind post A, trigger share, rebind the holder to post B before the thread reads anything, and then assert two things. The service intent's video.link, share.pvlink and post.id must all belong to A, and shareVideo must receive A's pvlink and id.